After a configuration change such as rotation, the article detail screen is supposed to refresh its layout once the WebView has drawn a new frame. That refresh never happens while the view is alive, so the screen can stay laid out for the old configuration.

In onConfigurationChanged, when a visualStateRequestId is present, the code posts a visual state callback on binding.webview only if rootView is null and the VISUAL_STATE_CALLBACK feature is supported. The null check is inverted. While the fragment's view exists, rootView is non-null, so the callback is never posted exactly when it is needed. In the one case where it would be posted, with rootView already null, the comment says the callback changes nothing. So the post-draw update after rotation effectively never does anything useful.

The fix is to flip the check to rootView !== null and keep the feature check. I leave the rest alone. The comment already covers rootView being cleared between posting and drawing, because rootView is read again inside the callback. A test should rotate with a live view and confirm the callback runs and updates the layout. It should also confirm that when rootView is null nothing is posted and nothing crashes.